Posts can start from pictures shared into the app, and more can then be added from the gallery by tapping the photo button. Nothing checks that a large gallery picture chosen after a share actually ends up in the post alongside the shared one. Large images are the likeliest to be dropped quietly, so this behaviour needs a regression test.

PostToSchool accepts an ACTION_SEND_MULTIPLE intent with a list of image URIs in EXTRA_STREAM and shows them in the staggeredGridRecycleView. Tapping ivPhoto starts an ACTION_PICK request for a result, and the returned data URI should join the grid. The existing tests probably cover plain sharing. Nothing here pins down the path where a share is followed by a gallery pick, and a picture much larger than the shared one is the case where scaling or size limits could reject it. I want this test to fail if that ever happens. The production code should not need to change. If the test fails, that points to a real defect worth a separate look.

I write real JPEG files with ImageIO into app.getExternalFilesDir rather than stubbing bitmaps. A 640x480 file is shared and a 1200x1200 file is picked, so the decoding and sizing code runs on real input. The test first checks that the photo button really fires ACTION_PICK, then feeds the result back with receiveResult. It expects an item count of 2 + 1: two pictures plus one further cell. That extra cell is probably a fixed adapter item, and I still need to confirm what it is so the expected count stays meaningful.